The background thread that loads the address data from the bundled "address.json" asset opens a reader and never closes it. On a failure the stream is left open as well. The asset stream should always be released after reading, whether parsing succeeds or throws, so file handles do not leak.

Right now the Runnable in AddressPersenter wraps an InputStreamReader around the asset stream and a BufferedReader around that. It reads lines into a string inside a plain try block. Nothing in that block closes the readers. If readLine or the later parsing throws, the exception is logged and reported, the listener is skipped, and the stream is abandoned. Each call that loads addresses can leak a handle.

I'll move both readers into a try-with-resources header so they close automatically on normal exit and on exceptions. I'm choosing this over a finally block with null checks because a finally block would have to hoist the declarations and handle IOException from close. The existing catch still does the logging and reporting, so that behaviour stays. Closing the BufferedReader closes isr and the underlying asset stream too. A test should check that a missing asset still skips the listener and that the stream gets closed on both paths.